The playlist list does not refresh when only a playlist's status changes: whether it is active, its sync status, its loading message, its fallback URL, or its expiration date and whether that date is loading or failed. The rows go stale until something else changes. They should update whenever any of these visible details changes.

In `d0`, the contents check for `PlaylistCacheEntry` items compares the playlist name, the user name (null-safe), `serverUrl` and `username`, then `sortOrder`, `tag`, `isHidden` and `isLocked`. It never looks at the status fields the row probably shows. When an entry differs only in sync state, loading text, or expiration, DiffUtil reports the contents as the same and the row is never rebound. I keep the four identity-like comparisons. I swap the trailing ones for `active`, `synced`, `loadingText`, `fallbackUrl`, `expirationDate`, `isLoadingExpiration` and `hasErrorLoadingExpiration`, which are what the row renders. I don't fall back to the item's `equals`: as the comment on the other branch warns, that may be an identity check, and then every rebuilt entry would count as changed.

Kotlin's `==` is null-safe, so a missing expiration date or fallback URL on both sides counts as equal. I still need to confirm that the entry class carries these fields. I also need to check whether dropping `sortOrder`, `tag`, `isHidden` and `isLocked` hides any change the row still displays. A test should check two things. Two entries that differ only in sync, loading, or expiration state must compare as changed. Two otherwise identical entries must compare as unchanged.